In a raid, the player's lane and the NPC allies' lanes do not keep pace with the player. Each side's move should be announced exactly once per use. Listeners need to hear of a move's use before it happens, and must be able to cancel it.

Today `useAttack` returns early when `attack` is null and otherwise goes straight into using the move. Nothing outside the wrapper hears of the use beforehand, so the raid cannot hold its NPC lanes after each move or stop a use. I want to publish `AttackEvent.Use` through `bc.publishEvent` right after the null check and return if it comes back cancelled. The target passed is the first of `targets`, or null when the list is empty. I prefer an event to a raid-specific check inside `PixelmonWrapper` because it keeps the wrapper generic and lets the raid code do the waiting. I still need to confirm the event's constructor takes the controller, attack, user and target.

The raid boss's `onUseAttack` should return false, since its strategy already uses the moves itself and the turn's own use would make a second one. The AI's effect weighing should run in simulate mode and restore the previous mode afterwards, so weighing a move like Growl changes nothing in the real battle. A test should start a solo tera raid against a Pikachu. After 500 server ticks the battle should not have ended, the player's lane should still be waiting, and every lane should be at battle turn 1 or less. After the player picks Tackle, exactly one "Bulbasaur used" and one "Pikachu used" message should arrive.